Several loader tasks, LoadCommentsTask among them, use raw numeric literals for the no-history intent flag and for resource IDs such as the generic load-failure string. Readers cannot tell what these numbers mean, and the numbers can silently go stale. They should be replaced with named references so the code reads clearly and stays correct.

In LoadCommentsTask's post-execute handling, when the action does not ask for keepHistory, the intent gets setFlags(0x40000000), and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. When the result is null, the error path calls getString(0x7f07000f). Both are magic numbers. The flag value is correct, but it only makes sense through the comment. The resource ID is worse: it is a generated value that breaks if the resources are regenerated. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.load_failed. With the flag named, the comment only needs to say that the page stays out of history. Behaviour has to stay exactly the same: only the !keepHistory path sets the flag, mode 0 still starts the activity, and the progress dialog is still dismissed on every path.

The same literals appear in the sibling loaders, OrderDetailLoadTask, FriendDynamicLoader, ReceiverInfoTask, ShopHomeLoadTask and ActionLoadTask, and there the flag is sometimes written in decimal (1073741824). ActionListAdapter also uses raw layout, id and drawable values. I'll change all of these together so the naming is consistent. I also need to check that load_failed exists as a string resource and that it resolves to the same text as before. A test should pin down two things: the flag is present exactly when keepHistory is false, and a null result shows the load-failure message.